The grid cell field named `score` on `Turn` does not hold a score. It holds which face kind sits in a cell, with zero meaning the cell is empty. Every reader of the board code, including the play tests, has to mentally translate the name. It should be renamed so that it says what it holds, with game behaviour left exactly the same.

Each entry of `grid_node` is a `Turn`, and its `score` field is used purely as a face kind. `newLevel` fills it from `LevelState.getPuzzleCell` or `randomKind()`. `land` writes `shooter.getKind()` into it. `paintGrid` and the blink code pass it as the face to draw. Elsewhere, `> 0` or `<= 0` on it tests whether a cell is occupied, and `removeMatches` passes it to `markGroup` as the kind to match. Nothing treats it as points. Renaming it to `kind` makes the matching and sticking logic readable. I prefer that over adding an accessor, because the field is accessed directly across `Faces`, `Shooter` and the tests, and a plain rename keeps every access site structurally identical. The zero-means-empty convention stays the same.

The rename must cover every use. That means the declaration and constructor in `Turn`, all the reads and writes in `Faces` (`canStick`, `paintGrid`, `newLevel`, the blink picker, `land`, the floor check, `removeMatches`), the cell checks in `Shooter`, and the test helpers `count`, `board` and `kindAt`, plus the puzzle-load assertion. Other fields named `score` elsewhere should probably be checked by hand rather than replaced blindly. The existing tests should keep passing unchanged apart from the name, which pins down that the puzzle grid still loads cell for cell and that occupancy counts stay the same.